When the dashboard screen is destroyed, it stays registered to hear about log-in changes. Because of that, a dashboard the user has already closed still receives log-in notifications and may react to them, and it is kept reachable after it has gone. A closed dashboard should stop being told about log-ins, while an open one still updates when the user logs in.

In DashboardActivity.onDestroy I see that it calls Application.App.addLoginChangeListener(this) where it should be unregistering. That looks like a copy slip from the place where it registers. The effect is that the destroyed activity stays in the listener collection. Depending on how that collection works, this probably means a duplicate entry, and it certainly means the activity is never released. I still need to check that removeLoginChangeListener exists on the application object and that it drops the entry cleanly. The fix is simply to unregister in onDestroy, the mirror of wherever it registers. I don't want to add guards in the callback that check isDestroyed, because that would hide the leak rather than remove it.

For the test in DashboardTest, I'll build the dashboard offline through an ActivityController, set it up, then pause, stop and destroy it. Next I save a user token into the loaded Content, update it, and fire the login change listeners by hand. The dead screen's texts should still read "Přihlásit". That pins down that a destroyed dashboard is not told of the log-in.